On the sport manager screen, the back arrow and the Edit button are wired to a click listener class that is being folded into a shared one during a wider cleanup of listener classes. Both buttons must keep working exactly as before once that happens.

Right now `initView` builds `SportManagerClickListener(this, 0)` for `ivBack` and `SportManagerClickListener(this, 1)` for `tvEdit`. The second argument picks the branch the listener runs, so back and edit share one class. Other screens, such as the GPS sport screen, are getting their listeners renamed in the same pass. The simplest path that keeps behaviour intact is to point both buttons at `HistoryClickListener` with the same indices, 0 and 1. I prefer that to keeping a separate class that does the same kind-based dispatch.

I still need to confirm that `HistoryClickListener`'s branches 0 and 1 do what the old ones did for this activity. If it casts its target to some other activity type, the app would crash on tap. I am also adding a public `DEFAULT_INDEX = 0` on `ManagerSportActivity`, and I need to check where other code expects it. The theme-colouring block that follows in `initView` is unaffected. A test should check that tapping back leaves the screen and tapping Edit switches into edit mode as before.